The config request no longer builds against the renamed networking, JSON and base-request APIs it depends on. The HTTP request's callbacks, its error field, the JSON element type, the HTTP method constants and the base config request's lifecycle and notification hooks now use clearer names. This class still uses the old ones. It should be brought in line so the project compiles and fetching remote config behaves as before:
- success is reported on a meta code of 200;
- failures carry the HTTP code and a message;
- an empty URL fails with 404;
- cancelling a fetch also stops the underlying HTTP call.

Right now `ConfigRequest2` installs a `HttpRequest2.ResponseHandler` that overrides `onResponse` and `onFailure`. It parses the body into a `JsonElement` and reports through `notifySuccess` and `onFailure` on the base class. It reads `request.errorMessage` for non-successful responses and takes an `HttpConstants.HttpMethod` in its convenience constructor. Its lifecycle overrides are:
- `startRequest`, which calls super and then `request.finish()`;
- `validateAndSend`, which logs the URL and then either fails with 404 "url empty" or calls `request.execute()`.

All of these names have moved in the types this class leans on. The handler callbacks are now `onFinished` and `onFailed`, and the error text is `errorDetail`. The element type is `AutopilotJsonElement`, the method enum lives in `HttpConstants2`, and the executor starts with `start()`. The base class exposes `notifySucceeded`, `notifyFailed`, `cancel` and `doRequest`. So the class simply stops compiling.

I'm renaming in place rather than adding shims or adapters. The old names are gone from the dependencies, and a thin forwarding layer would just keep two vocabularies alive. `ApiRequest2` and `ConfigFetcher2` are already moving to `HttpConstants2` and `AutopilotJsonElement`, so staying consistent with them matters more than minimising churn.

The one spot that needs thought is the `startRequest` override that called `request.finish()`. Its pairing with the executor's finish method suggests it was really the teardown hook. The base class now calls that hook `cancel`, so I'm overriding `cancel`, calling `super.cancel()` and then `request.cancel()`. That part is probably the intent rather than a proven equivalence. I still need to confirm in the base class that `cancel` is the hook that used to be reached through `startRequest`, and that `RequestExecutor.cancel` tolerates being called before start or after completion.

Everything else keeps its behaviour. `completed` is still set before parsing, and the server timestamp is still stored whenever present. A meta code of 200 still succeeds, and any other code fails with the HTTP code and `meta.toString()`. Exceptions still fail with the HTTP code and the exception message. I'm also replacing the inner handler's `ConfigRequest2.this.onFailure(...)` calls with `notifyFailed`. Once the base class's method is renamed to `notifyFailed`, leaving the old name would not resolve.

Tests should pin down:
- An empty URL yields `ErrorInfo` 404 "url empty", and the executor is not started.
- A 200 meta code triggers success exactly once.
- A non-200 meta code fails with the meta string.
- A non-successful HTTP response passes through `errorDetail`.
- Malformed JSON fails with the exception message while `completed` remains true.
- Cancelling propagates to the executor.

Callers such as `ApiRequest2` and `ConfigFetcher2`, plus any other users of the old names, still need a look, because the rename likely ripples further.